Several methods in BusinessEngine store the return value of invokeProxy in a local named result and never read it. This happens in the installDownloadFile overloads and in the register and unregister listener methods. These unused locals cause compiler and IDE warnings and make readers wonder whether a return value is being ignored by mistake. The install listener wrapper is also held in a variable called installListener2, which says nothing about what it holds. I want these methods cleaned up so they read clearly and compile without unused-variable warnings, with no change in behaviour.

Right now every public method in BusinessEngine follows the same pattern. Where it takes a listener, it converts the caller's listener into some proxy-side object, builds a Class array of parameter types, and calls invokeProxy by method name. In the void methods — the four installDownloadFile overloads, registerDownloadListener, registerInstallListener and the two unregister methods — the return of invokeProxy is assigned to an Object named result and then dropped. The methods return void, so nothing can use that value. The local is dead.

The fix for those methods is to call invokeProxy as a plain statement. The call itself stays the same: same method name string, same paramTypes, same arguments in the same order. So the reflective lookup and invocation happen exactly as before. I don't want to change the return types to pass the result upward. That would change the public API, and callers of these void methods probably rely on the current signatures.

The other thing is the name installListener2. In the startDownload path and in the installDownloadFile overload that takes a BusinessInfo, getInstallListener(installListener) returns an object that is passed to the proxy. Its getClass() is also used in the parameter types array. The "2" suffix only tells you it is a second install listener, not what it is. It is probably a wrapper adapted from the caller's BusinessInfo for the other side of the proxy, so I'll call it installWrapper. It is a local rename, so only the declaration, the null check and the two uses in each method need to change. The early returns stay as they are: -5 in the startDownload path, a bare return in the void overload.

There is one place where I must keep result. In the method that ends by returning result as an int, result is first assigned from the unregisterQBDownloadListener call and then reassigned from startDownload. The first value is overwritten before anyone reads it, so that first assignment is also dead. But the variable is declared there, and the final instanceof Integer check relies on the second assignment. I'll leave that structure alone rather than split the declaration. Only the getInstallListener rename touches that method, and the -5 fallback stays.

For edge cases, removing an unused assignment can't change anything at runtime. invokeProxy is still called, and any exceptions or side effects it has still happen. The null guards on the converted listeners are unchanged, so a null from getInstallListener still short-circuits before the startDownload or installDownloadFile proxy call. Nothing else in the file should refer to these locals, because they are method-scoped. No other files need to change.

Tests can't tell a dead local from none. What matters is that behaviour is preserved. A test with a stubbed proxy could check that each void method still calls invokeProxy once, with the expected method name, parameter types and arguments. When getInstallListener returns null, it should check that the BusinessInfo installDownloadFile overload makes no proxy call and the download method returns -5. It should also check that the download method still returns the Integer from startDownload, and -5 when that result is not an Integer.